When someone picks "Add with a caption" on an item in a feed and sends the post, the time they spent composing is not reported properly. Opened from the share path, the compose screen does not tie itself to the item, so no time-spent exit event goes out. Where one does go out, its section is taken from the item rather than from the feed the user was in. Every compose send about an item should report the item id, the time spent and the section it was composed from, so usage data matches what the user actually did.

Today `ComposeFragment` finds its `usageTarget` only through the `extra_current_item` argument. The share path that builds the compose intent (the one `SocialHelperTest` checks) puts the item under `flipboard.extra.reference`, along with `extra_section_id` and the reference link. So from the real "Add with a caption" action, `usageTarget` is probably null, and `ComposeActivity.finish` never posts an `ItemViewTimeEvent`. Even when it does post one, `SectionViewUsageTracker` fills `section_id` from `e.item.getSectionID()`, which may not match the section the user composed from.

I'll let `ComposeFragment` fall back to `flipboard.extra.reference` when `extra_current_item` is absent. I'll also have `ItemViewTimeEvent` carry the section id explicitly, and the tracker will log that value instead of asking the item. `ComposeActivity` already has the section in its fragment arguments as `extra_section_id`, so it can pass that along. I prefer this to fixing up the item's section field, because the section the user was browsing belongs to the viewing context, not to the item. Changing the event's constructor means every other place that posts `ItemViewTimeEvent` has to supply a section id too. Those callers still need a look so each passes the section it is shown in.

The compose test should stop building the intent by hand. It should open the Gardening feed from home, pick the action on `item-1` and take the resulting `ComposeActivity`. After sending, it should check that the posted event's item is `feed.currentSection.findItemById("item-1")`, and that a recorded `exit` usage event carries `time_spent`, `item_id` of `item-1` and `section_id` of `topic/gardening`. The `SocialHelperTest` share flow should likewise send from compose and expect the same exit event.